Our Swing component tests each carry their own recursive helper for digging components out of a tab. ReplayGameTabTest returns only the first match, OnlineSubmitTabTest collects every match into a list you pass in, and OnlineTabsTest has separate walkers for tables and for buttons. We want one shared way to get components by type, so the tests stay consistent and easy to read.

Right now ReplayGameTabTest.find does a depth-first search and returns the first component of the requested type, or null. It also accepts the root itself as a match. OnlineSubmitTabTest.all walks only the children, collects every match into a caller-supplied list, and returns it. OnlineTabsTest has a tables walker that does not descend into a JTable once it matches, plus a button walker that searches by text. These are four copies of the same traversal with small differences. I'll replace find with one static all(Container, Class) that builds and returns its own list in layout order. Returning every match covers every caller: the old find becomes .get(0), and button becomes a stream filtered on getText. For the tabs the root is never a JTable or text field, so skipping the root probably doesn't matter, but it's worth a check. Descending into matched containers can add nested matches after their parent. The .get(0) and index-based uses still get the outer, earlier component, so ordering holds. The other two test classes drop their local walkers and statically import all. The existing assertions on table cells and row counts stay as they are, and they are what verify the refactor.